When a transferable claim is opened from the claim market, its detail screen asks the backend for details under the "investId" key. The value it sends is really the creditor record's id, so the screen can show the wrong claim or none at all. The request should identify the claim by its creditor id. After a buyer pays, the same creditor record should belong to the buyer and be marked "bought". Today the test expects something different: the seller's record is marked "transferred" and a separate "buyed" copy is created. The tests should describe the intended flow.

Today `AssignClaimDetailActivity.loadDetail` posts to "/invest/v1/getCreditorDetailsForBuyForApp" with `investId` under the parameter name "investId". The endpoint's name says it returns creditor details for buying, so it probably looks claims up by creditor id. The field is still called `investId`, but the value it holds is the id of the claim being viewed. Sending it under "investId" makes the server treat it as an investment id, so the screen works only when the two ids happen to line up. I am renaming the parameter to "creditorId" and leaving the field alone, because other code in the activity probably still reads `investId`. Renaming the field would spread the change for no real gain.

`ClaimTest` is written against the old behaviour. It opens claim 9001 and expects a price of 1003.05 and a principal of 1000.00元. After a purchase it checks a creditor row by `creId` 6301 for state "transferred", then looks for a buyer row whose `creNum` is "ZQ6301" and whose state is "buyed". Both the lookup key and the purchase model differ from what we want. The claim should be one creditor record keyed by "id". Buying it should move `userId` to the buyer and set `status` to "bought". It should not split into a "transferred" seller row and a copied buyer row. The fake server data and the purchase handling probably have to change to match, and that needs a check in the server fixture and whatever handles the payment.

In the test I switch every `open` call to 7001, the creditor id of a claim listed for sale in the fixture. The expected values become the ones for that claim: `termText` "3010.00", `detailTextOne` "3000.00元", and the same "3010.00" on `ClaimPaymentActivity`'s `claim_payment_price_text`. The title "车贷周转 2016-0815" and the `icon_shoucang` favourite tag stay the same, so the fixture's claim 7001 needs that title and must not be favourited. The low-balance test only changes its id. It still opens the detail screen, clicks invest, and compares against buyer 10001's available balance.

For the purchase test, the buyer's balance must fall by exactly 3010 and the seller's must rise by exactly 3010, each within 0.001. That confirms the displayed price, including the part above the principal, is what actually moves. Then I fetch `creditors` by "id" 7001 and assert that `userId` is now 10001 and `status` is "bought". Reading the same record, not searching for a new one, is what pins down the move-in-place model. With the `anyMatch` search gone, the `assertTrue` import is unused and I drop it.

Edge cases still need a look. If the server rejects an unknown parameter, anything else that calls this endpoint with "investId" would break, so I should search for other callers. Claim 7001's seller must be 10002 and the buyer 10001 must not already own it, or the ownership assertion proves nothing. The buyer's balance also has to be set so the low-balance test sees it as too low, while the purchase test can still complete.